In the physical-verification question screen, the static field that holds the relative's name from question 11 is called `relation`. The name suggests a relationship type, not a person's name. That misleads anyone reading the screen, the question adapter, or the eKYC physical verification submission, where the value is sent as "Uname". The field should be renamed so its name matches what it holds, with no change in behaviour.

The companion object on PhyVeriQuestionListActivity holds `aadhaar` and `relation`. Its own comment says they are the relative's Aadhaar and name. In onCreate both are reset to empty. `putValue` routes the "relation" key into the field. The proceed check shows "please_enter_relative_name" when the field is blank. The field holds a name, so I'm renaming it to `relativeName`. Every reader then sees the field's contents and the error message line up.

I'll keep the "relation" key string in `putValue` and in the adapter's `listener?.putValue` call. Changing a string key would widen the change for no gain, and the key is internal. The rename has to reach PhyVeriQuestionAdapter, which both reads the field into `secondEditText` and pushes it back, and EkycPhysicalVerificationActivity, which passes it as the last argument next to `aadhaar`. I'll grep for any other `PhyVeriQuestionListActivity.relation` references. Behaviour should not change: the reset in onCreate still clears the field, and the blank check still blocks proceeding. A test should check that entering a relative name for question 11 reaches the submission unchanged, and that a blank name still shows the relative-name error.